On a multi-drop order, the map screen routes to the wrong stop. It navigates to the stop at the driver's selected index, which defaults to the first entry, even when that stop is no longer pending. It should route to the first drop point that still has status 2. Separately, order details load twice when the screen opens, so the map setup runs twice.

In the multi-address branch, the loop over multiaddressList uses its index only to test getMultipointStatus() == 2. Once it finds a match, it reads lat, lng, def1 and id from multiaddressList.get(multiaddressIndex), not from entry i. The end position is therefore whatever multiaddressIndex points at, which is 0 until the driver picks a stop. That can be an already-completed drop point, while a later pending one is ignored. The fix is to read every field from entry i, so end becomes the first status-2 entry. If no entry has status 2, end keeps its previous value, and the comment should say so. I could validate multiaddressIndex against the status instead, but the loop already finds the correct entry, so using i is the straightforward fix. Whether multiaddressIndex is still needed elsewhere needs a look.

For the duplicate load: onStart calls loadDetail(false) at the end, and onResume calls it again. Every response re-runs the map setup chain, so a normal launch does it twice. I'll drop the onStart call and keep the one in onResume, because onResume also runs when the driver returns to the screen. The early return on bad data in onStart still shows its toast. A test should pin down two things: with entries of status 1, 2, 2, end uses the second entry's coordinates and id; and opening the screen triggers exactly one detail request.